The exception messages in the BER-TLV class are typed out as string literals at every throw site, so the same text ("Tag is invalid", "String does not have expected length", and others) appears many times. Code that catches these exceptions and branches on the message has nothing stable to compare against, and one mistyped copy would quietly break it. I want each kind of error to have a single shared definition that callers can refer to. The extended-length mask used in length decoding should be named too. Parsing, length encoding and error positions must behave exactly as they do now.

Right now every failure path in the class builds its exception from an inline literal. The same few messages repeat many times across setTag, setValue, andHexString, int2tlvLength, tlvLength2int, isTagPrimitive, the tag-size helper, parseMultiple, parse and findTLVbyTag. "String does not have expected length" alone appears in setValue, andHexString, tlvLength2int and four times across the two parsers. tlvLength2int also hard-codes "80" as the mask that tests the extended-length bit of the first length byte. Nothing is wrong at runtime. The cost is that the message text is the only way to tell the error kinds apart, and a caller that wants to match on it has to copy the literal.

The fix is to throw with named message constants on BERTLVexception: INVALID_TAG, INVALID_STRING, WRONG_LENGTH, CONSTRUCTED_TLV_ONLY, OUT_OF_BOUND_ARGUMENT and INVALID_LENGTH. The mask becomes BERTLV.MASK_EXTENDED_LENGTH. I am not touching BERTLVexception itself here, so I still need to confirm those constants exist there with the right text. I also need to confirm that MASK_EXTENDED_LENGTH is declared in this class as "80". If the text of any constant differs from the current literal, the message callers see changes, which I don't want.

I considered two alternatives. An error-code enum or an integer field on the exception would be cleaner for matching, but it changes the exception's shape and every catch site. Subclassing the exception per error kind is heavier still. Named string constants keep the constructor call and the observable message the same, and just give each message one home. The errorPosition handling in both parsers stays as it is. Truncated input is still caught as an IndexOutOfBoundsException and rethrown as a length error carrying the offset reached so far.

While I am in getLength, I am dropping the intermediate variable and the int cast. getValue().length() already returns an int, and shifting it right by one stays an int. The result is still int2tlvLength of the byte count, so a 300-character value still gives "8196".

The mask swap is the one place where a wrong constant would change behaviour rather than just a message. andHexString must still receive a two-character, non-empty hex operand of the same length as the first byte. Otherwise tlvLength2int would start throwing INVALID_STRING or WRONG_LENGTH on valid input. The three distinct INVALID_LENGTH cases in tlvLength2int stay distinct in cause but share one message, exactly as they do now. Those cases are a short-form byte followed by extra characters, a count that disagrees with the string length, and a count outside 1 to 2.

Tests should pin each path to its constant. Cases to cover:
- int2tlvLength with a negative argument, and with a value above 65535, both give OUT_OF_BOUND_ARGUMENT.
- tlvLength2int with non-hex input gives INVALID_STRING.
- tlvLength2int with a long-form count of 3 gives INVALID_LENGTH.
- setValue with bad hex gives INVALID_STRING.
- getChildren on a primitive TLV gives CONSTRUCTED_TLV_ONLY.
- An invalid tag passed to findTLVbyTag or isTagPrimitive gives INVALID_TAG.
- parse on truncated input gives WRONG_LENGTH with the expected errorPosition.

A regression check should confirm that tlvLength2int still decodes both a short-form byte and "8180" correctly through the named mask, and that getLength still returns "8196" for a 300-character value.